The longitude field in the map location activity is named `lnt`, and its setter takes parameters called `longg` and `latt`. The same misspelling, `mLnt`, appears in the search results screen. These names are confusing to read. The code should use clear, conventional latitude/longitude naming, with no change in behaviour.

The activity keeps the picked position in two double fields, `lat` and `lnt`. `setLocationLatLong(longg, latt)` assigns both fields, builds a `LatLng` from them, moves the camera there and animates a zoom to 12. The name `lnt` looks like a typo for "lng", and `longg`/`latt` are awkward. `mLnt` in the search results activity repeats the mistake. That activity reads `mLnt` from the "longitude" bundle key and passes it to `ModelManager.getListSearch`. I'm renaming the field to `lng` and the parameters to `longitude`/`latitude`. I'm also fixing `mLnt` to `mLng` so the spelling matches across screens. This is a pure rename.

One trap is that the setter's parameter order is longitude first, then latitude, while `LatLng` takes latitude first. I'm keeping that order and not reordering the signature, because that would force every caller to change and could silently swap coordinates. I still need to check every other reference to `lnt` in this file, since only the field and the setter are touched here. The "longitude" bundle key stays as it is. A test should check that after `setLocationLatLong` the camera targets the expected latitude and longitude.